The raw-type bridge `compare(Object, Object)` methods in the comparators of `ResultCommunicationFilter` use meaningless parameter names `arg0` and `arg1`. They should read like the typed overloads they forward to, so the code is easier to follow and consistent with the rest of the codebase's naming cleanup.

Each anonymous comparator in `ResultCommunicationFilter` has a typed `compare` for `ResultCommunication` values. It also has an `@Override compare(Object, Object)` that casts both arguments and delegates to the typed method. That bridge names its parameters `arg0` and `arg1`, which tells a reader nothing. The typed overloads use `cr1` and `cr2`, and the standard `Comparator` contract names them `o1` and `o2`. I'll rename them to `o1`/`o2` in both comparators. That matches the interface's conventional naming and does not clash with the typed method's own parameter names.

This is a pure rename. The casts, the delegation and the ordering logic stay exactly as they are, including the exigency comparison with the `cr2` before `cr1` order. So behavior cannot change. Other files get the same kind of descriptive renaming, for example the iterators in `DicomUtils`. Existing sorting tests, if any, should keep passing unchanged, and no new test is needed beyond confirming the project still compiles.